The analytics and error-handling types now live in new packages. AnalyticsDispatcher sits directly under coreanalytics, and CoreErrorType and ErrorEvent sit under coreanalytics.errorhandling, next to ErrorSeverity. Callers still import the old locations, so they no longer compile. Point them at the new packages.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging. It imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. It already pulls ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling, so the error types are split across two packages. The classes have moved, so AnalyticsDispatcher now belongs in net.brasaro.shell.coreanalytics and the two error types belong in coreanalytics.errorhandling. The fix is to rewrite the three import statements. Nothing in the class body should need to change, because the simple names stay the same.

I could add forwarding aliases at the old locations instead, but that keeps the split alive, so I'm updating callers directly. The same edit is needed across many Java and Kotlin files. Some import only the error types, and one imports ErrorEvent without CoreErrorType, so each one needs checking on its own. The check afterwards is a full compile that finds no remaining references to the old packages. Existing tests that cover error reporting should still pass unchanged.